The dust particle code in DustField repeats the particle count as a bare 60 in every loop: setup, drawing, reset and the per-frame update. The wrap checks also carry leftover arithmetic like -(10)-0 and screenHeight-0. If the particle array size ever changes, these loops fall out of step with it. They then either skip particles or index past the end. The expressions also make simple bounds harder to read. I want the loops tied to however many particles actually exist, and the wrap bounds written plainly, with no change in how the dust looks or moves.

Right now DustField walks its particles with loops that run from 0 to a literal 60 in five places. These are the initialisation that creates each DustParticle, draw(), both loops in reset(), and the update loop that calls moveParticle, wrapParticle and updateFade. The particles array is sized somewhere else, probably at its declaration. The number 60 is just an assumption copied around. If the array grows, the extra entries are never created, drawn or moved. If it shrinks, the first loop throws an index error.

The cleanest fix is to bound every loop by particles.length. I could pull 60 into a named constant instead. But the array already knows its own size, so using the array as the single source of truth avoids a second number that could drift. The loops keep their plain index form, since draw() reads particles[i] twice, once for the sprite and once for alpha. There's no reason to restructure beyond the bound.

In wrapParticle the conditions screenHeight-0, -(10)-0 and the reset value -(10)-0 are the same numbers written awkwardly. I'll write them as screenHeight and -10. Downward particles still wrap when y goes above screenHeight and reappear at y -10. Upward ones still wrap below -10 and reappear at 10+screenHeight. The behaviour is identical. This fits the general tidying going on around the project, such as WallpaperScene dropping 0+ offsets and the SDK checks moving to SDK_INT and named version codes.

The loop in init runs before any particle exists, so it must use the array's length and not anything stored on a particle. That works as long as the array is allocated before init runs, which I should confirm at its declaration. A test should build a DustField and run init, reset, update and draw with dust on. It should check that every array slot gets a particle and is moved and drawn, and that nothing goes out of bounds. It should also pin the wrap positions: a downward particle past screenHeight lands at -10, and an upward one below -10 lands at 10+screenHeight.